While a .vox export runs, the progress bar and its "Exporting … (N%) - X blocks/s" title are updated from the export's worker code rather than the game's main thread. This can cause glitches or crashes. Progress display should be updated on the server thread so exporting stays stable and the bar shows correctly.

Inside the export loop I compute elapsed time and blocks per second. Then I call bossEvent.method_5408(progress) and bossEvent.method_5413(...) to set the bar's fill and its formatted title. This loop probably runs off the main thread. If so, those calls change boss bar state that the server reads and syncs to players on its own thread. That is a data race, and it can produce flicker, lost updates, or concurrent-modification errors. I want to keep the update logic as it is and only move where it runs. Handing both calls to world.method_8503().execute(...) queues them on the server's executor, so they run on the right thread in order.

The lambda captures progress, filename and blocksPerSec. These need to be effectively final, and I should check that they are. I only move the two boss bar calls. Whether the reflective ExportMetricsHud call that follows also needs this treatment still needs a look. A test should run an export and confirm the bar's fill and title advance with no cross-thread errors. It should also confirm the last queued update lands before the bar is removed.